The animatable value classes still import from the old com.airbnb.lottie package paths, and they call the BaseAnimatableValue constructor with a single argument. Both no longer match the restructured packages and base class. These classes need to compile against the new layout, and that must not change the animation behaviour.

AnimatableFloatValue imports BaseKeyframeAnimation and FloatKeyframeAnimation from com.airbnb.lottie.animation.keyframe and Keyframe from com.airbnb.lottie.value. It also imports BaseAnimatableValue from its own animatable package. Its list constructor calls super(list). The restructure moves these types into the animation, keyframe and base packages. It also probably gives BaseAnimatableValue a constructor that takes a second int. Until this class follows, it won't compile.

I repoint the imports to animation, keyframe and base, and pass 1 as the second constructor argument. AnimatableTypedValue and AnimatableModeValue get the same 1. Adding a one-argument overload to the base class would be less churn, but it would hide what the int selects. I still need to check what that int means in BaseAnimatableValue and confirm that 1 is right for float values. The other constructor, which is elided here, needs a look too. AnimatableValue, the split-dimension path value and GradientColorKeyframeAnimation's new mode argument move alongside. A test should build an AnimatableFloatValue from keyframes and check that createAnimation gives the same interpolated floats as before.